The course map screen does not keep its map in step with the activity lifecycle. The map is not paused when the screen goes to the background, and its camera and map state are lost when the activity is recreated. It should pause correctly and restore its state after a rebuild.

DetailsMapActivity hosts a MapView and already forwards onResume and onDestroy to it. It forwards nothing on pause, so the map probably keeps running while the activity is in the background. onSaveInstanceState stores only the launch extras under "launchIntent". The MapView never writes its own state into the bundle, so on recreation the map starts fresh. MapView needs every lifecycle call from its host, so the fix is to forward the missing ones rather than work around them elsewhere. In onPause I call mapView.onPause() before super.onPause(), which mirrors the ordering the docs suggest. I add mapView.onSaveInstanceState(outState) next to the existing putBundle.

I still need to check that onCreate passes the saved bundle into mapView.onCreate, and whether onStart, onStop and onLowMemory are forwarded elsewhere in the class. A test should rotate the screen on the map and confirm the camera position survives. It should also background the app and confirm the map pauses without errors.